The live room controller no longer builds against the current project framework. That framework now puts the API response type, the date helpers and the preference storage in new places, and its JSON and toast helpers have new names. The shared density helper has also been replaced by the screen utility in the common module. The live room screen needs to compile and behave as before: the same dialog width, the same join-room greeting built from the stored nickname, avatar and user id, the same chat message parsing, and the same toasts.

LiveRoomController still uses the old framework layout. It imports ApiResponse from the http package and DateUtils from the common module's util package. It sizes the attention dialog with DensityUtils.dp2px. When the user joins a group, it reads nickname, profile and user_id from ProjectContext.preferences. It parses incoming TIMTextElem text with JsonUtil.jsonToMap and reports errors with ToastUtils.showToast. The sibling activities (LiveRoomActivity, AddMemberActivity, StartLiveActivity) are being moved to the new framework in the same pass: ApiResponse from the net package, ScreenUtils.dpToPx, ProjectContext.security. This controller has to follow or the module will not build.

I'm mapping each old call to its new equivalent and leaving the logic alone. ApiResponse comes from com.norbenia.projectframe.net. DateUtils comes from com.norbenia.projectframe.util, next to JsonUtil, MapUtils and ToastUtils. DensityUtils.dp2px(activity, 0f) becomes ScreenUtils.dpToPx(activity, 0f). The three stored-value reads go through ProjectContext.security with the same keys. jsonToMap becomes toMap. All three showToast call sites, two in the feed result handling and one in the live-stopped group system message, become show with the same message arguments. I could wrap the old helpers in a compatibility layer or keep a local DensityUtils, but the sibling files call the new names directly. Doing the same here keeps one vocabulary across the module.

A few points need checking rather than assuming. JsonUtil.toMap must still return something assignable to HashMap<String, Object>, because the result goes straight into that type. If it now returns a plain Map, the declaration has to widen. ProjectContext.security must expose getString(String) and must actually hold nickname, profile and user_id, which probably means the login flow now writes them there. If it doesn't, the join greeting would carry empty values. The date helpers in the framework need the same method names that this file calls. ToastUtils.show should take a String the way showToast did.

There is a small wrinkle in the imports. ScreenUtils was already imported from com.welnetra.common.util, and swapping DensityUtils for it in place imports it a second time. Java ignores an identical duplicate single-type import, so this compiles, but I'd rather drop the extra line to keep the import block clean. DialogManager, ImageLoader and ControlApi stay where they are.

On behaviour, the dialog width is the screen width minus dpToPx of 0f. That should still be the full width, as long as dpToPx returns 0 for 0, like dp2px did. The feed branch keeps its structure: code 4000 still resets the feed state before the toast, and other codes just toast. The live-stopped path still compares the group id, toasts, finishes the activity and, for hostFlag "0", opens the finish screen.

A test should pin down the following. The join-group success path builds buildUserJson from the three values stored in ProjectContext.security and sends "进入直播间". A JSON text message with userName, content and icon parses through toMap and yields those fields. Response code 4000 resets the feed state and shows the server message. A group system message for the current groupId shows "直播间已停止直播！" and finishes the activity. Beyond that, a clean compile of the module is the main check, since most of this work is renaming.